When malwareDelta is set, the delta request runs concurrently with the selection-list request. The delta work has to finish before the selection list is handled, so the combined update result does not depend on which request finishes first.

Right now invoke launches each request with scope.async and collects the Deferreds in tasks. When malwareDelta.element is true, the delta task starts, and the selection-list task may start right after it without waiting. The comment even says they start "at once". If the selection-list work relies on state the delta update produces, the two race. The simplest fix is to join the delta task right after adding it. It then completes before selectionList.isNotEmpty() is checked and before any selection task starts. I use join rather than await so that any failure still surfaces wherever tasks are awaited later, and the results handling stays as it is. Tasks started after the selection check are not touched and still run concurrently.

I'm not sure whether the selection list can be filled in by the delta work or only read after it. I should check that, and check whether the results loop treats a Deferred that is already completed correctly, which it should. If the delta task fails inside a non-supervisor scope, join may throw cancellation earlier than before, so that path needs a look. I also need to update the comment to match the new ordering. A test should use a controllable delta request and check that the selection request does not begin until the delta one has completed. It should also check that when malwareDelta is false, the selection request starts with no delay.